The data-binding implementation classes for our layouts do not line up with the framework's binding base class. The "invalidate everything and rebind" entry point has the wrong name, and the variable-setting and field-change callbacks are missing. These bindings need to present the standard contract so callers and the framework can drive them like any other generated binding.

Right now ListViewWsmSelectItemBindingImpl and its siblings expose a public markDirty() that sets mDirtyFlags to a single bit and calls requestRebind(). The constructor calls it after clearing the root tag. The framework's base class expects this operation under the name invalidateAll(), so markDirty() probably does not override anything. Anything that invalidates through the base type never reaches this code. The classes also lack setVariable and onFieldChange, which the base class probably declares.

I'll rename markDirty() to invalidateAll() and update the constructor call. I'm renaming it rather than keeping markDirty() as a wrapper, because a second name would just hide the same mismatch. These layouts declare no variables and observe no fields. So setVariable returns false for any id, and onFieldChange has an empty switch on localFieldId and returns false. The same edit applies to every sibling binding class, and I should search for any remaining markDirty() callers. A test should check that a new binding rebinds once, that invalidateAll() through the base type sets the dirty bit, and that setVariable rejects unknown ids.